In LocalImageActivity, the image pager code looks up views by ID in a clumsy way. It fetches the view as a generic, nullable View and then force-casts it to SlideDetailsLayout or TextView. The same pattern repeats when closing the detail panel on neighbouring pages, when building each page in the adapter, and when setting the path text. It adds noise, and any cast failure would be a bare cast exception, not a typed lookup. I want these lookups to ask for the concrete view type directly, with the same behaviour as now.

In the page-scroll handling for the previous and next positions, I find the page with image_pager.findViewWithTag. Then I call findViewById<View?>(R.id.slideDetailLayout) and cast the result with `as SlideDetailsLayout` before checking its status and calling smoothClose(false). The adapter's instantiate path does the same when it wires setOnSlideDetailsListener(image_pager). The path label uses findViewById<View>(R.id.path) wrapped in a cast to TextView before assigning text. The generic parameter exists so callers can name the type they want, so requesting View and then casting is redundant.

I'll pass the concrete type as the generic argument: findViewById<SlideDetailsLayout> in all three places and findViewById<TextView> for the path. The nearby SubsamplingScaleImageView lookup already uses this style, so the file becomes consistent. I considered keeping a nullable type and adding null checks. However, the current code already casts to non-null types, so it would fail just the same if the ID were missing. Changing the nullability handling would be a separate behavioural decision, not a cleanup. With a non-null SlideDetailsLayout as the type argument, Kotlin treats the platform-type result as non-null. That matches today's assumption that item_image always contains these IDs.

Edge cases stay as they are. The bounds checks against LocalImageManager.source.size and the null check on itemView are untouched. The tag-based lookup that the adjacent comment warns about is also unaffected. Nothing else in the file needs to change. The layout still has to declare slideDetailLayout as a SlideDetailsLayout and path as a TextView, which is worth a quick look. For testing, swiping between pages should still close an open detail panel on neighbouring pages, and each page should still show the image path text.